When a task is published, the assignees who are supposed to fill it in get no publish notice. The notice only goes to assignees typed "fill", and filling assignees are not typed that way. Every filling assignee should be notified at publish time, and text-task copies should still get nothing.

The publish-notice path loads reminder template "1" through queryCasicRemindConfig, whatever each assignee's status is. It then keeps only the non-empty assignees whose getType() equals "fill" before calling buildNotice and saveBatch. Publishing probably gives filling assignees the type "normal", so the filter matches few or none of them. buildNotice then gets an empty or short list and nobody is notified. The fix is to filter on "normal", because that is the type the real fill targets carry. Text-task copies use another type and stay excluded. I'm not widening the filter to "anything not empty", because that would notify those copies too.

The filter stays after the template lookup, so a disabled or missing template is still reported first, even for an empty list. I'll check that no other caller relies on "fill". A test should publish to a mix of assignee types and check that only the "normal" ones get notices.